When the recogniser engine returns nothing for a camera frame, or no engine is set yet, the camera view stops passing any further frames to recognition. A receipt shown afterwards is never detected. Any frame, recognised or not, should let later frames through, so detection recovers once a usable frame or an engine arrives.

In CameraView, the frame thread closes the `isFrameReady` gate before handing a frame to recognition, and after recognition only `deliverResult` reopens it on the UI thread. When `recogniserEngine?.detect` returns null, including when no engine is set, nothing reopens the gate, so every later preview frame is skipped. I plan to post `isFrameReady = true` to the UI thread in the null branch. That matches how `deliverResult` reopens it, instead of writing the flag from the recognition thread.

The detection test currently feeds a frame through `view.submitFrame`, which probably does not exercise this gate at all. I want the test to use the real path instead. It starts `fotoapparat`, sets `isRecognising`, and delivers a preview `Frame` with rotation 270 while no engine is set. It then sleeps briefly so that frame is handled and the gate is left shut under the old code. Only after that does it install `OpenCvDetector`. The polling loop re-delivers the frame on each iteration, because the frame thread samples only the latest frame. Without the fix, `results` should stay empty through all 500 iterations. With the fix, a result arrives.